The token-registration code in ActivityMain builds its request parameters in a local map named `hashMap`. The name only says what type the map is, not what it holds, so a reader has to trace it down to where it is handed to ServiceApiCall under the "ServiceApiParameters" extra. I want the local renamed to describe its role as the API call's parameters, so the registration flow reads more clearly. Behaviour must stay exactly the same: the same keys, the same values, and the same intent extras.

Right now the block that prepares the ServiceApiCall intent creates a `HashMap<String, String> hashMap`. Depending on the login type, it fills the map with either "ID", "deviceID" and "registeryID", or "UUID", "DeviceID" and "GoogleID". The values come from the user DAO, ANDROID_ID and the token. The map is then passed as the "ServiceApiParameters" extra. The name `hashMap` repeats the type and says nothing about what the map is for, which is the whole problem.

I'll rename it to `parameters`, which matches the extra key it ends up under. This is a pure local rename. The declaration, every `put` in both login branches, and the final `putExtra` change, and nothing else does. The keys stay exactly as they are, including the odd spellings "registeryID" and the mixed-case "deviceID" versus "DeviceID", because the server side probably depends on them. Cleaning those up would be a separate, behaviour-changing task. I'm also not switching the type to `Map`, because `putExtra` needs a Serializable and HashMap provides that.

The only risk is a clash with another variable called `parameters` in the enclosing scope. That could be an enclosing local or lambda parameter rather than a field, since a local may shadow a field but not an enclosing local, so it still needs a quick look before compiling. No test needs to change. If any test checks the intent extras, it should keep passing as is, confirming that both branches still produce the same keys and values.